In the vehicle detail jobs tests, screens started by earlier tests are never destroyed, and they stay subscribed to the shared default EventBus. They then receive events posted in later tests, so the tests interfere with each other. Each test should start and end with no leftover subscribers, so results do not depend on test order.

Right now setUp resets the static lastClickTime on CommonUtil by reflection so earlier taps don't trip the fast-click guard. tearDown stops the server and removes sticky events from EventBus.getDefault(). But the default EventBus is a process-wide singleton. Activities launched in earlier tests are never destroyed, so they never unregister. They keep reacting to this test's posts, and that can hide or duplicate behaviour.

EventBus offers no public "unregister everything" call. So I read its private typesBySubscriber map by reflection, the same way lastClickTime is already reached, and unregister each key. I copy the keys into a new list first, because unregister changes the map while I iterate over it. I run this both in setUp and in tearDown, so a test that fails midway still leaves a clean bus. That means tearDown now has to declare throws Exception. The field name is internal to the library and probably needs checking if EventBus is upgraded.